The network diagnostic screen fills in its result page from the background worker that runs the connectivity and SIP registration checks. Because that page's views are touched off the UI thread, the diagnostic can crash or leave the result page half-drawn or blank. The outcome chosen by the checks (network OK, bad SIP credentials, SIP error, no Internet over Wi-Fi or over mobile data) should be shown reliably on the result page before the screen flips to it. The progress dialog and the wake-lock behaviour should stay as they are.

Right now the AsyncTask in DiagnosticActivity calls displayResultPage straight from doInBackground, once for each outcome it picks. The outcomes are RES_NW_OK, RES_SIP_ERR_BAD_CRED, RES_SIP_ERR, RES_NW_SETTINGS_NO_WIFI_INTERNET and RES_NW_SETTINGS_NO_3G_INTERNET. Later, onPostExecute dismisses the progress dialog and calls mFlipper.showNext, and its comment says the result page "was filled in during doInBackground". Filling in a page means setting views, and Android only allows view changes on the main thread. Doing it from the worker thread is the cause of the problem. It can throw CalledFromWrongThreadException, or it can race with the flip that follows.

The fix is to move the UI work onto the UI thread without moving the decision logic. The task already has a spare progress type, so I change its generics from Void, Void, Void to Void, ResultType, Void. Each outcome then calls publishProgress with its ResultType, and a new onProgressUpdate calls displayResultPage with page[0]. One alternative is to return the ResultType from doInBackground and render it in onPostExecute. That works, but it changes the Result type and moves rendering into a method that already does dialog cleanup and can return early. Another option is runOnUiThread at every call site, which is noisier. publishProgress keeps the branch structure intact, so each call is replaced one for one.

On ordering: Android posts progress updates to the main thread before the result is delivered, so onProgressUpdate should run before onPostExecute, and showNext then shows a page that is already filled. I still want to check whether any path could publish more than once. If one did, the last call would win, since each update re-renders the page. If onPostExecute returns early because the dialog is no longer attached, the page may still have been filled in but is never shown. That matches the current early-return behaviour. I also update the comment in onPostExecute so it no longer says the page is filled during doInBackground.

A test should run the diagnostic on each branch: registered, REG_OK, REG_FAILED with BAD_CREDENTIALS, another failure, and no connectivity over Wi-Fi or over mobile data. For each one it should assert that displayResultPage runs on the main looper with the expected ResultType, and that the flipper then advances to the filled page.